When the booking list sheet opens, it should stop result and scheduling screens from opening it again by themselves. Today it turns off a separate timer switch, and those screens check a different one, so the sheet can keep popping up. The helper imports also point at old package locations.

In onViewCreated, BookingListSheet calls FeatureFlags.setTimerEnabled(false). The scheduling screen decides whether to show the booking dialog from a different static field, and the shared flags holder now keeps one process-wide boolean for this: bottomSheetEnabled. It starts true, and its doc says the sheet clears it when it opens, so the sheet is shown at most once, and a logout clears it too. The cause is that the sheet resets the wrong switch. So I have the sheet set FeatureFlags.bottomSheetEnabled = false directly. That lines up with SchedulingFragment, which will check the same field. I'd rather not keep a timer-named setter that hides what it actually controls.

The sheet also still imports DateFormatter and PreferenceStore from the old app.datetime and app.prefs packages. Other files are moving to dates and prefs, so I update these imports the same way. A test should open the sheet and then check that bottomSheetEnabled is false, so the scheduling screen no longer calls showBookingDialog. I should also check what the logout path does with this flag, since the doc says a logout clears it.